In AffineTableRotator, the loop that maps rotated unit-sphere vectors back to (u, v) texture coordinates uses opaque local names (scrColv, ura, ska). A reader cannot tell that they are the sphere radius, the longitude and the colatitude. Please give these locals meaningful names so the spherical-coordinate math can be read and reviewed, with no change in behaviour.

The loop builds a unit vector from theta and U and rotates it with rotateMatrix. It then recovers spherical angles. ura is the atan2 of y over x, so it is the azimuth. It is wrapped into 0..PI2 and divided by 6.28318548f to give u. ska is the acos of z, clamped to at most scrColv and divided by it, so it is the polar angle. It is folded into 0..PI and divided by PI to give v. scrColv is always 1.0f, so it is simply the sphere's radius. The names are unclear and hide all of this, even though the comments already describe longitude wrapping and z clamping.

I'm renaming scrColv to radius, ura to azimuth and ska to polar. I'm keeping radius as a local variable and not folding it into the expressions or dropping the division by it. That keeps the change a pure rename and leaves room if the radius ever stops being 1. I'm also leaving the literal 6.28318548f as it is, rather than swapping it for PI2. Any such swap could change float results slightly, and that falls outside a rename. The comparisons, the clamping and the wrap branches stay exactly as they are. The locals exist only inside this loop body, so no other code needs to change. A regression check would compare rotatedTable output for a few rotation matrices before and after the rename, and expect identical values.